Every implementer of the RtcEngineCallback interface must currently write an empty override for each event it does not care about. That covers the active speaker list, audio/video/screen start results, network quality, first-frame-rendered for video and screen, audio control messages, video capture state, the uuid-carrying whiteboard start/stop events and snapshot completion. This makes adapters long and brittle, and any new optional event breaks every existing client. Those optional events should become opt-in, so a client overrides only what it uses, while the core join, leave, media and device events stay mandatory.

Right now RtcEngineCallback is a plain interface where every method is abstract. Any class implementing it, such as a bridge that forwards engine events to an app-level handler, has to spell out every callback even when it has nothing to do for it. Several of these are clearly secondary: onActiveSpeakerListUpdated, onAudioStartResult, onVideoStartResult, onScreenStartResult, onNetworkQuality, onFirstVideoFrameRendered, onFirstScreenFrameRendered, onUserAudioControlMessageReceived, onVideoCaptureStateChanged, the String-uuid overloads of onWhiteboardStart and onWhiteboardStop, and onVideoSnapshotCompleted.

I'll give each of these a default empty body. I could add a separate abstract adapter class with no-op bodies, but that forces clients to extend it and use up their single superclass. Default methods keep the contract as an interface and stay source compatible: existing implementations that already override these still compile and behave the same. I'm deliberately leaving the others abstract, because a client that ignores them is probably making a mistake. That includes the user join/leave, audio/video/screen start/stop/mute, subscribe results, first-data-received, device state, the no-arg whiteboard events and onChannelCountDown.

The whiteboard overloads need care. The no-arg onWhiteboardStart/onWhiteboardStop stay abstract, and only the uuid variants get defaults. Overload resolution is unaffected, but implementers must still supply the no-arg pair. Default methods need Java 8 language support, so the Android module's compile options probably need a check. The engine implementation that dispatches to the callback should keep calling these methods unchanged. A default is just a no-op, so no null handling is needed at call sites. The new RtcCallbackAdapter can now omit the methods it doesn't forward, and I should look at which ones it still overrides.

A test should implement RtcEngineCallback with only the abstract methods and confirm it compiles. It should also confirm that invoking each defaulted method, including both whiteboard uuid overloads, does nothing and doesn't throw. Separately, an implementation that overrides a defaulted method must still receive the call.